The static parsing entry points on our protobuf-lite message classes, such as UpdateMediaRequest, UpdateMediaResponse, MoodColor and MainDataSet, do not compile. Each one hands off to GeneratedMessageLite's parseFrom or parseDelimitedFrom, and those report malformed input or read failures through checked exceptions. Our wrappers declare no exceptions at all. The build breaks, and callers get no signal that parsing can fail. The parse methods should state the failures they can raise, matching the standard protobuf API, so the message classes build and callers handle bad data explicitly.

Every message class here exposes the usual family of static parse overloads. They take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, some with an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one returns the result of the matching GeneratedMessageLite static method called with DEFAULT_INSTANCE. None of the wrappers has a throws clause. The protobuf runtime declares checked exceptions on those delegate methods, so the compiler rejects every one of these bodies. Callers also can't tell from the signatures that parsing can fail.

The wrappers split into two groups. The in-memory inputs (ByteBuffer, ByteString, byte[], each with and without a registry) can only fail on malformed bytes, so they throw InvalidProtocolBufferException. The stream-based inputs (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) can also hit real I/O errors, which the delegates wrap in InvalidProtocolBufferException, but standard generated code declares IOException for them. I'll give each wrapper exactly the exception that standard generated protobuf code declares for it. That keeps the signatures identical to what standard generated protobuf code exposes. Callers that pass a byte array keep the narrower, more precise exception. InvalidProtocolBufferException is a subclass of IOException, so anyone catching IOException broadly still covers both.

One alternative is to catch the checked exception inside each wrapper and rethrow it wrapped in an unchecked exception. That would compile without touching signatures or callers. But it hides a normal, expected failure mode and departs from the contract every protobuf user relies on. Callers would have to catch a runtime type they wouldn't think to look for. Another option is declaring a blanket throws Exception, which is simpler but loses the distinction between corrupt data and stream failures. Precise throws clauses are the right fit.

Each affected file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I'm adding both at the top alongside the existing protobuf imports. Every file touched uses both types, since each has stream overloads and in-memory overloads. The method bodies stay exactly as they are: same delegate call, same DEFAULT_INSTANCE, same argument order, and in MoodColor the same casts. The change is not limited to the request class. The response class, Color$MoodColor, VxContent$MainDataSet and probably several other message classes in these packages have the same pattern. I need to sweep all GeneratedMessageLite subclasses for parse wrappers that lack throws clauses, not just the ones that fail first.

Adding checked exceptions changes what callers must do. Any existing call site of these static parse methods now has to catch or propagate the exception, or it stops compiling. I still need to look at where these parse methods are invoked across the project, for example in network or storage layers that decode UpdateMediaResponse or MainDataSet payloads. Each of those needs a deliberate choice about how to treat corrupt or truncated input, not a silent swallow. Lambdas passed to functional interfaces that don't allow checked exceptions will need special care.

For tests, the first check is that the message classes and their callers compile. Beyond that, I'd pin down behaviour with a round trip: serialize a populated message and parse it back through the byte-array, ByteString and ByteBuffer overloads. Then write a delimited message to a stream and read it with parseDelimitedFrom. The negative cases matter most. Feeding truncated or garbage bytes to parseFrom(byte[]) should surface InvalidProtocolBufferException. A stream whose read fails should surface IOException from the InputStream overloads, rather than either being swallowed or turning into an unchecked error.